The discover feed today shows only the store buckets. The dismissible cards that belong to it, such as the trivia card and the careers card, never appear. They should show as one horizontal row after the buckets. Each card should stay hidden once this user dismisses it. The careers card should only appear when the account has a careers page. The how-it-works card should stay out until its explainer screen is available. This matters because these cards are how we reach users with tips and hiring news.

Today DiscoverModel builds a DiscoverResult purely from the bucket groupings and stores it in session.discoverData. When the session matches the user and the cache is younger than SessionHolder.CACHE_DURATION, it returns the cached result as is. Nothing in this path adds a card row, so the carousel adapter and card views have nothing to show.

I will put the cards on at return time with a small helper that wraps both the cached and the fresh result. The cached result stays buckets only. If I stored the cards in session.discoverData, a card dismissed during the session would come back from the cache until it expired. Reading the dismissal flags on every return avoids that. The helper checks the trivia flag in AppSettings2.usersettings, keyed by the user id. It adds the careers card only when settings().careersUrl is non-null and the careers flag, keyed by getUserKey(), is unset. If no card qualifies it returns the result untouched, so no empty row appears. Otherwise it appends a single DiscoverCarouselElement after the bucket elements and keeps the state and experiments. The two flags use different key sources. I still need to check that the careers dismiss handler writes exactly the key read here. How-it-works is left out because its explainer screen is not in the build yet.

StoreFragment also has to render the new element as a horizontal RecyclerView and hide the row once the last card is dismissed. Tests should cover several cases: the cached path includes the cards, each dismissal flag removes its card, a null careersUrl removes the careers card, no cards means the element list is unchanged, and the carousel sits last.